When a course material archive fails to unzip, the loading dialog in the material screen never goes away and the user gets no explanation. The screen appears stuck. Failures should close the dialog and tell the user that extraction failed (解压失败), for both archive-opening paths.

In MaterialActivity, two branches of a switch start an unzip with a callback. Each callback only overrides onSuccess, which calls dialog.cancelDialog() and then opens WenjianmuluActivity.ActionStart with the result. When extraction throws, the callback's default failure handling runs. Whatever the base class does there, it doesn't know about this activity's dialog. So the progress dialog stays up and the user is left waiting with no feedback.

My fix is to override onFail(Throwable t) in both anonymous callbacks. Each one calls super.onFail(t) first, so any logging or shared handling in the base class still runs. Then it calls dialog.cancelDialog() and shows "解压失败" through ToastUtil. Both branches need the change, because fixing only one would leave the other path hanging. I'm keeping the two overrides inline rather than pulling them into a shared helper, because that matches how onSuccess is already written. I should also check whether onFail is delivered on the main thread. If it isn't, showing the toast or touching the dialog there could fail. A test should force a failing extraction on each path and check that the dialog is dismissed, the toast appears, and the activity does not navigate.